Several Robolectric tests repeat the same setup. Each one either fakes a GPS fix through the shadowed LocationManager or logs in as a particular driver, step by step. The copies drift and add noise. The tests should share this setup and read as the scenario they test.

FindTest builds a Location at 22.54, 113.95 by hand. It pulls LocationManager from the app, enables the GPS provider and sets the last known location on its shadow, and only then calls login(). OrderTest does the same fix by hand. It also logs in as 13700000000 by driving LoginActivity directly, and WalletTest does that for 13900000000. The base class AppTest already has login(), but it only accepts the default MOBILE, so the other drivers could not use it.

I will give AppTest a login(String mobile) overload and have login() delegate to it with MOBILE. I will also add a locate(latitude, longitude) that holds the shadow setup. Then FindTest calls locate(22.54, 113.95) before login(). Its Context, Location, LocationManager and shadowOf imports go, and Intent stays because the test probably still uses it. OrderTest and WalletTest switch to the helpers in the same way. This is a pure refactor, so the existing scenarios should keep passing unchanged.